When encoding a SurveyMessages value, any of the string fields a, b, c or d that is null but still gets written (because the format asks for defaults to be encoded) goes through a serializer that does not accept null. Serialization then fails or misbehaves. Null fields should be written as proper nulls so such messages round-trip.

The write path checks, for each of fields a to d, whether composite.shouldEncodeElementDefault says to encode the default or whether the field is non-null. If either holds, it calls encodeSerializableElement with the plain StringSerializer2.INSTANCE. The comment says these fields are always written, so when the encoder wants defaults, a null msg.a (or b, c, d) still reaches encodeSerializableElement. The plain string serializer probably expects a non-null value and cannot encode a null.

I'm keeping the guard as it is and wrapping the serializer with NullableSerializers.nullable(StringSerializer2.INSTANCE) at each of indexes 0 to 3. Wrapping is better than adding a separate null branch, because the nullable wrapper probably emits the format's own null marker. Dropping the field instead would break the always-written contract when defaults are requested. I still need to check that the read side decodes these indexes with a matching nullable serializer and that the descriptor marks them nullable. A test should encode a message with some fields null, with default encoding on, and check that it round-trips and that non-null fields are unchanged.